The game canvas is full of unexplained numbers. Key handling switches on raw codes such as 212 and 221 to 225. Sprite frame sizes are typed inline as 20×20 for people and arrows and 25×20 for the cursor. Arrow rotations are set with bare transform numbers 1, 4 and 7, and only a comment says what each one means. This makes the code hard to read, and it is easy to get a key or frame size out of step with the rest of the framework. The numbers should be replaced with named values, and the game must behave exactly as it does now.

Today the canvas builds its sprites with literal frame sizes. The cursor is created at 25 by 20. The grandmother, the scout and every direction arrow are created at 20 by 20. The key handler switches on plain integers: 212 toggles free-eye mode, 221 and 222 move the current arrow up and down, 223 and 224 move left and right, and 225 is fire/start. Each arrow loads up.png and turns it with setTransform(1), (4) or (7). The comments name these as TRANS_MIRROR_ROT180, TRANS_MIRROR_ROT270 and TRANS_MIRROR_ROT90. Nothing here is broken. The trouble is that the meaning lives in comments or in the reader's memory, and the same numbers are repeated in the test driver.

For the transforms I can use the MIDP Sprite constants directly. Those constants have the values 1, 4 and 7 that the code passes now, so rendering does not change. I can also drop the comments that only restated the number-to-name mapping. For key codes, the framework's KeyCodeAdapter has named constants: LEFT_SOFT_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY and FIRE_KEY. I need to confirm that they resolve to the codes the handler switches on now (212, 221, 222, 223, 224, 225). If any differs, the switch would silently stop matching. Because they are used as case labels, they also have to be compile-time constants. For frame sizes, iVariables already exposes iFrameWidth/iFrameHeight and iBarFrameWidth/iBarFrameHeight. They probably hold 20/20 and 25/20, but I want to check, because the collision rectangle is derived from the grandmother's width and height. A different frame size would move every arrow's hit box.

I prefer these names over private constants inside this class. A local table would still duplicate values the framework already owns, and the test driver could not share it. Pulling the sizes from iVariables also keeps the cursor and people consistent with whatever else reads those fields.

defineReferencePixel(10, 10) stays a literal for now. It equals the frame centre only while frames are 20 by 20, so it is worth a follow-up once I know the sizes hold. The same goes for the cursor's 25-pixel slot stepping in GameDriver.slot and the 20-pixel grid in moveTo. Those still use literals and only agree with the new fields if the values match.

The test side has to move with this. GameDriver's fire, slot and moveTo helpers, StartTest's level-list key presses, and the one-step check in PlayTest should send the named key constants instead of the raw codes 221 to 225. Then a change to a key code changes the game and its tests together. GameDriver.press(-4) and similar calls in StartTest stay as they are for now; they are probably negative device key codes and use a different path. LevelSelect gets the same kind of cleanup. Its 0x14 anchor becomes Graphics.TOP | Graphics.LEFT, which is the same value. The hard-coded 8 becomes iNumberOfVisibleLevel, which I should confirm is 8 so the highlight rows do not shift.

The existing play and start tests should keep passing unchanged in behaviour. They already cover cursor stepping, arrow placement and the level list. Beyond that, I want a check that each arrow kind ends up with the transform the old numbers gave: 1 for down, 4 for left, 7 for right. I also want the cursor and a person to report the same frame width and height as before. And the fire key should still start a level when iDuration is 0.